The font-size chips in the in-place editor toolbar are wired to helpers named `UpdateEntryLambda` and `SelectedIndexLabel`. Their constructor parameter is called `width`, even though it holds a font size. The names should say what the helpers do: set a chip's font size on the selected text entry and label that chip. That way the next reader doesn't misread them.

In `InPlaceEditorScreen` each size in the list 10, 12, 14, 18, 24 becomes a `Surface` chip. Its `onClick` is an `UpdateEntryLambda(size, editingIndexState, textFormatEditsState)`, and its content is `SelectedIndexLabel(size, format)`. The click class keeps the incoming size in a field named `width`. When a key is selected, it copies that value into a new `TextFormat` with bold, italic and colorArgb carried over. Nothing is measured as a width, and the label draws a size, not an index. The behaviour is correct; only the names mislead.

I'll rename the class to `SetFontSizeAction`, its field to `fontSize`, and the label function to `FontSizeChipLabel`. The call sites here change to match. Nothing else should change: the class is still invoked with no arguments, it still does nothing when no key is selected, and it still assigns a new map so observers are notified. I still need to check for other callers of the old names across the project. A test of the click behaviour should confirm that the chosen size lands on the selected entry and that the other fields are kept.